Several query and cleanup operations on `LinkedMatrix` still throw `NotImplementedException`, so it cannot stand in for `ArrayMatrix`. These are finding the first row, or all rows, whose given columns hold given values, and removing rows that duplicate an earlier row on chosen columns. Column deletion also has two faults. It reports a missing column as a missing row. It also leaves the unique-column index pointing at the wrong column when an earlier column is removed. These operations should work, and column deletion should keep the index correct in both matrix types.

Today `findFirstOccurrenceInCol`, `findAllOccurrencesInCol` and `uniqueRows` in `LinkedMatrix` simply throw `NotImplementedException`. Once they are implemented, nothing else in the file needs that exception, so its import can go. The class already has what these need: `getElement(row, col)` with 1-based indices, `rowSize`, `colSize` and `deleteRow`. I build each operation on those rather than touching `rowsTable` or `colsTable` directly.

For the two find methods, I validate first. An empty matrix (`rowSize==0`) is rejected with a RuntimeException. Null or empty `cols` or `vals`, or lists of different sizes, are rejected the same way. Any column outside 1..`colSize` raises IllegalArgumentException. After that I scan rows 1 through `rowSize`. A row matches when every `getElement(i, cols.get(j))` equals `vals.get(j)`. The first-occurrence method returns the lowest matching row, or -1 when none matches. The all-occurrences method collects every match into a list, which may be empty. The code also suggests using `uniqueColMap` for the lookup. That index covers only one column, and these queries take several, so a plain scan is the general answer. The comparison calls `equals` on the stored element, so a null cell would probably need a closer look.

`uniqueRows` keeps the first row of each group that agrees on `cols` and removes the later ones. It uses the same validation apart from `vals`. For each row i, I walk j from i+1. On a match I call `deleteRow(j)` and do not advance j, because the next row has shifted into slot j. Otherwise I increment j. Both loop bounds re-read `rowSize` on every pass, so they shrink as rows disappear. Building a fresh table of surviving rows would avoid repeated deletions. Going through `deleteRow` instead keeps whatever bookkeeping it does on rows and the unique-column index in one place. I should still check that `deleteRow` really decrements `rowSize` and updates `uniqueColMap` as I assume.

`deleteCol` has two problems. Its range check throws "delete row does not exist", which misleads anyone deleting a bad column, so the message should say col. More importantly, once a column is removed, every column after it shifts down by one. The current code resets `uniqueCol` only when the matrix becomes empty or when the deleted column is the indexed one. If an earlier column is deleted, `uniqueCol` keeps its old number and now names the wrong column, or one past the end. The fix is to decrement `uniqueCol` when it is greater than `col`. The map keys are the values in that column and do not move, so they can stay as they are. The existing comment describes the old behaviour and needs rewording. `ArrayMatrix.deleteCol` resets the index on the same condition and has the same shifting bug, so it gets the same branch.

On edge cases: deleting a column after `uniqueCol` leaves it alone, and deleting the indexed column itself still clears both `uniqueCol` and the map. In `uniqueRows`, a run of several consecutive duplicates must all be removed. The in-place j handling achieves that.

Tests should check the following:
- A multi-column match returns the lowest row, and no match returns -1 or an empty list.
- Mismatched list sizes, empty lists, an empty matrix and out-of-range columns each raise their exception.
- `uniqueRows` on adjacent and scattered duplicates keeps the first of each group in its original order.
- In both matrix classes, deleting a column before the indexed one leaves `uniqueCol` pointing at the same data.
- Deleting a nonexistent column reports a column, not a row.